Fragments across the app get their host activity by calling getLifecycleActivity(), which is not the standard Fragment accessor for the host activity. In CommunitiesTokenizerFragment and many other fragments this breaks or risks breaking the build against the support fragment API. Every fragment should get its host activity in the standard way, with no change in behaviour.

In CommunitiesTokenizerFragment, onCreateView stores getLifecycleActivity() in mContext and passes it to AppSharedPref.isDoctorApp. If loadJoinedCommunities leaves mCommunities null, it finishes that activity and returns the root view. The click handler also finishes it on the cancel and done paths when there is no listener to notify. What getLifecycleActivity() is and where it comes from is unclear. The plain Fragment API offers getActivity(), and that is what these call sites want: the hosting FragmentActivity. I am not adding a wrapper or renaming the helper. That would spread an unusual name further when the framework method already does the job.

This is a mechanical swap, so it has to happen in every fragment using the old call. That includes ValidicFragment, the WeekView fragments, LegalSettingFragment, CustomLoaderFragment, the DynEducation fragments, CalendarDetailViewFragment, IncomingFragment and VitalDetailsFragment, and probably others. I should search the project for any remaining uses. getActivity() can return null once the fragment is detached, so the finish() calls inside click handlers still need a look if a click can arrive late. A test should check that the screen closes when there are no joined communities, and that cancel without a listener finishes the activity.